The app still reaches its backend over plain HTTP. The menu screen fetches its index data, saves nickname edits and loads the user's avatar through http:// addresses, and other screens do the same for orders, payments, comments and images. Every request and image load should use HTTPS instead, so that user data such as the uid and nickname no longer travels in cleartext.

In MenuActivity, three places build full addresses by hand from the backend host. The first is the indexOri post (what 101, tag INDEX_ORI). The second is the editName post, which sends the uid and the trimmed nickname. The third is the Glide load that prefixes the stored imgsrc from SharedPreferences with the host. All three hard-code the http scheme, so the fix is to make each of them start with https while keeping the host and path the same.

Since the host is repeated, it is tempting to pull it into a single base-URL constant. Across the project, though, the hardcoded hosts differ from file to file, so one shared constant would be a larger refactor than this needs. I will only change the scheme at each call site, in this file and in the other activities, pagers and the payment URL. I still need to search the project for any http:// literal I might miss. Two edge cases matter. The imgsrc value is probably a relative path that starts with a slash; if the server ever returns an absolute http address, the concatenation breaks either way. The server also needs a valid certificate, or every Volley and Glide call will fail. A test should check that the URL passed to postVolley for INDEX_ORI and editName, and the URL passed to Glide, all begin with https.